On the seat map screen, the seat list can be laid out before the number of seat columns is known. It then renders with a meaningless cell width. Also, the most recently updated passenger after a seat pick is not remembered. The list should appear only once there are columns to size it from, and the latest passenger state should be kept.

Right now SeatMapScreen always composes SeatMapList inside the bottom-arranged column. It passes calculatedCellWidth as availableWidth. That width probably comes from dividing the space by totalFilledColumns. Before the seat data arrives, that count can be zero, so the list gets a width that is infinite, NaN or otherwise nonsensical. It also reports rowHeightMap heights from that bad layout. I'd rather not compose the list until totalFilledColumns is greater than zero than clamp the width to some fallback, because a fallback would still measure and store row heights that are wrong.

In the same place, when a seat is assigned, the updated passenger is built with the seat model and prices from travelerWithPrice. I want that freshly built passenger stored in lastSelectedPassenger as a side effect, using also, so the mapping's result stays as it is. Passengers that are not being changed stay untouched. Tests should check that no list is composed while the column count is zero, and that lastSelectedPassenger holds the new seat after a selection.